The WeChat bind/unbind test builds the account management screen directly, so it skips the way a user actually gets there: Mine, then Settings, then account management. As a result, a broken entry path would go unnoticed. The test should reach the screen the same way a user does, and it should keep checking that the WeChat status shows bound after a bind, including when the screen is opened again.

Right now `accountManagementBindsAndUnbindsWeChat` logs in. It then calls `Robolectric.buildActivity(AccountManageActivity.class).setup().get()` twice: once for the first screen and once to check that the bound status survives a reopen. That bypasses the Mine tab's settings row and the settings screen's account-management row. Those navigation steps are exactly what a user depends on.

The account management tests are getting a shared helper, `AccountManageTest.open()`. It idles the main looper for a second so the last tap's debounce window has passed, then builds `SettingActivity` from the intent that `MineTab` produces when `ll_set` is tapped. Next it taps `ll_account_management` and returns the activity it launches through `Chats.next`. I'll use that helper for both openings here instead of copying the steps into this test. That keeps a single definition of "open account management," and it matches how the other auth tests now go through `MineTab` and `Picks.certify`.

The helper's idle step matters most for the second opening, which comes right after the bind tap. Without it, the throttled tap on `ll_account_management` would probably be swallowed. The test should still pin three things. The status starts as `wechat_unbind`. It turns to `wechat_bind` after the WeChat authorization answer. A freshly opened screen also reads `wechat_bind`. Since the helper is public and lives in another test class, I need to add the import for `AccountManageTest`.